The DCA bot terminal screens (stop loss, pairs, base orders, assistant, deal start condition) share a feature scope annotation whose name, BelnoVexFeatureScope, says nothing about what it covers. That makes the DI wiring hard to read. It should be renamed so the name says it belongs to the DCA bot terminal, with no change in behaviour.

Right now every feature, validator and executor in the DCA terminal, StopLossValidator among them, is annotated with BelnoVexFeatureScope. The fragments return BelnoVexFeatureScope.class from getFeatureScopeName, and factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory resolve their target scope with getParentScope on that class. The scope works. Its name is just opaque. So I'm doing a pure rename to DcaBotTerminalFeatureScope, not splitting the scope or moving bindings, because the grouping itself is correct.

The scope's class object serves as the Toothpick scope key, so every reference has to move together. That covers the annotations, the getFeatureScopeName overrides, the getParentScope calls in the generated-style factories, and the comments that name the scope. If one fragment opens a scope under the new class while a factory still looks up the old one, getParentScope would probably fail at runtime rather than at compile time. I'll search the whole project for any leftover BelnoVex reference, including where the scope is opened. A test should check that StopLossFeature and its validator resolve from a scope opened with DcaBotTerminalFeatureScope.